The wallpaper scene code uses field and class names that say nothing about what they hold. `touchId` is really the id of an offscreen render target. `spareTextureI`, `spareTextureK`, `spareTextureP`, `starTexture` and `runnerTexture` hold the rain, whale, water, whale-spray and octopus tracks. `SeaSprite` and `Runner` are the whale and the octopus. `largeScreen` actually means portrait. Reading or changing scene setup means cross-checking asset names every time, and wrong guesses are easy. Please rename these so each name says what it is, with no change to behaviour.

In `onSurfaceChanged`, the scene callbacks call `addTargetTexture` at half the surface size and store the result in `wallpaper.touchId`. When that id is non-zero they set up two render passes, passing the id to the first. The comment above this code still calls it a touch target, though the code uses it as a texture id, not anything about touch. The draw loop reads it back through `getTexture` for the water quad, and the sparkle code skips itself while it is non-zero. So the name `touchId` actively misleads anyone reading the touch handling. I want it to become `renderTextureId` on the engine and at every read site.

Scene setup loads tracks by asset name into generic slots. "rain" goes into `spareTextureI`, "whale" into `spareTextureK`, "whale_spray" into `starTexture`, "octopus" into `runnerTexture`, and the wave0 animation into `spareTextureP`. The spawn code builds four `Runner`s and one `SeaSprite`. The class doc on `SeaSprite` already calls it a bobbing whale, and it draws `spareTextureK`, the whale track. `Runner` is tied to the octopus track and, per the ripple comment, writes ink ripples. The asset strings are the ground truth, so I name each field after its asset: `rainTexture`, `whaleTexture`, `whaleSprayTexture`, `octopusTexture`, `waterTexture`. The classes become `Whale` and `Octopus`. I keep `rippleTexture` and `emblemTexture` as they are. They load "ink" and "decors", and renaming them too would widen the change without much gain.

I could add comments beside the old names instead of renaming. But the comments would drift, and the opaque names would still show up at every use site in `WallpaperScene` and the engine's draw code. Renaming keeps the meaning where it is read.

The changes spread across several files. `WallpaperScene` field declarations and their doc comment need the new names. `largeScreen` becomes `portrait`, since the engine assigns it straight from its `portrait` flag and uses it to pick a 30720 versus 12288 view height. `drawAt` takes a width and height, not a position, so it becomes `drawCentred`. The `Sprite` hook `isExpired` is really the touch handler the engine calls for physics hits, so it becomes `onTouch` on the base class and on every override. The particle field `r` becomes `random`. The whale and octopus class files get renamed, and the comment saying the loop spawns a single SeaSprite is updated to say Whale. I still need to check every other subclass of `Sprite` for the `onTouch` rename, and any other reader of the renamed fields.

The edge cases are purely mechanical. The `touchId != 0` guard in `onSurfaceChanged` and the `== 0` check in the sparkle path must keep their exact comparisons under the new name. The spawn loop `i <= 0` should stay as it is and still run once. The random ranges for positions, `nextInt(30)`, `nextInt(15)`, `nextInt(20)` and `nextInt(10)`, stay unchanged. The field is `volatile`, and that qualifier must survive the rename.

For testing, the key check is that behaviour is identical. After a surface change, the render target id is still stored, and passes 0 and 1 are configured only when it is non-zero. Each track field holds the asset its name claims. Touch hits still reach the whale's reload and spray logic through `onTouch`. A build that fails on any missed reference is the main guard. A quick visual run in portrait and landscape would confirm the water, rain and sparkle paths still switch as before.